The user manager and several sibling classes use terse or numbered names for parameters and locals. Examples are a constructor argument called `ctx`, a user called `u` or `ch`, and constructor arguments suffixed with `2`. These names make the code harder to read and review, and some methods build a throwaway local only to return it. I want these classes cleaned up so the names say what they hold and the trivial returns read directly. Behaviour, method signatures as callers use them, and logging must all stay exactly the same.

Today `UserManagerImpl` takes its constructor argument as `ctx` and assigns it to the `context` field. `contains` names its argument `ch`, while `add` and `store` call theirs `u`. `getByName`, `getById` and `getAll` each put the result in a local `u` or `list` and then return it on the next line. None of this is wrong, but the single-letter names hide that every `Channel` here is a user. The extra locals add lines without adding meaning. The constructor of `SessionLoginStep` has the same problem: its parameters carry a `2` suffix only so they don't clash with the fields.

I plan to give parameters the same names as the fields they feed and assign through `this.`. That is the usual Java idiom, and it removes the need for `ctx` or `connection2`. In the user manager, `user` fits better than `ch` because the class is about users even though the type is `Channel`. I will return the expressions directly rather than through locals. I am deliberately keeping the `containsKey`-then-`get` ternaries, the duplicate-id warning text, the null checks on context and logger, and the overwrite in `store` exactly as they are. This is a rename pass, not a behaviour change.

The risk with the field-shadowing style is forgetting `this.` and silently assigning the parameter to itself, which would leave `context` null. Because `add` tolerates a null context, that mistake would not crash; it would only drop the warning. A test should therefore build a `UserManagerImpl` with a real connection and add a duplicate id. It should confirm the warning is logged and that the second user replaces the first in both `getById` and `getByName`. The other constructors being renamed need the same check that their fields are actually set.